The activity base class still depends on the older utility classes of the common library: the reflection helper, the two-key cache, the WebView cleanup helper, and the old unique-id call in LangUtils. The library is moving to one shared set of helpers, and the new fragment base class already uses it. This activity should use the same helpers, so the project has one set of utilities rather than two overlapping ones. Nothing the activity does should change: managed fields restored on create, annotated-field lookups cached per class and annotation, and WebViews torn down on destroy.

Right now EnhancedActivity makes its bundle keys (STATE_KEY, EXTRA_KEY, RESULT_MAP_KEY, STATE_INTENT_KEY) with LangUtils.uniqueId(). It holds annotatedFieldsCache as a DualKeyCache keyed by class and annotation type. In onCreate it uses Reflections.setFields to put back the managedFields captured in onStop, then sets them to null. The annotated-field lookup fills the cache from Reflections.getAnnotatedFields. onDestroy calls WebViewUtils.destroyAllWebViews on the decor view. The new AndroidContext fragment base already uses ReflectionUtils and LangUtils.uniqueKey(), and it calls EnhancedActivity.getAnnotatedFieldValues for its own managed fields. So the activity and the fragment lean on the same code, but under two sets of names.

I want to move the activity onto ReflectionUtils, DoubleKeyMap, WebViewHelper and uniqueKey(). The only other option I see is to keep the old classes as thin aliases that delegate to the new ones. That leaves two names for each helper and keeps the split alive, so I'd rather switch every call here. The generic declaration and the constructor of the cache both change type. The cast on the get result and the rest of the lookup stay as they are.

The edge cases are in how the new helpers behave. ReflectionUtils.setFields returns without doing anything for a null map. That matters because onCreate passes state.managedFields, and it is null when nothing was saved. I should confirm the old Reflections.setFields also accepted null, so that no caller depended on it failing. ReflectionUtils.getAnnotatedFields walks the class and all its superclasses. If the old helper only read declared fields, the cached collections would now grow. That would change what getAnnotatedFieldValues returns, for this activity and for AndroidContext alike, so it needs a look. uniqueKey() is documented as returning a new string on every call. The keys are static finals, so each is produced once per class load, as before. I still need to check that DoubleKeyMap offers the same get-by-two-keys and put operations as DualKeyCache. I also need to check it handles concurrent access at least as well, because the cache is a static shared by every activity instance.

Beyond this file, every other user of Reflections, DualKeyCache, WebViewUtils and uniqueId() has to move too, or the old classes have to stay until they do. WebViewHelper.destroyAllWebViews has to keep the signature that takes the decor view. I'll search the project for the old names before removing anything.

Tests should cover several things. Fields marked RecordManaged and captured in onStop should come back after recreation, and a first create with no saved state should not throw. The annotated-field lookup should return the same cached collection on a second call. It should include fields inherited from a superclass exactly when the old helper did. The four keys should be distinct from each other. Destroying an activity that holds a WebView should still destroy that WebView.